The notification-generator screen asks for the notification permission through the deprecated Fragment permission API, which produces deprecation warnings. It should use the current AndroidX way of requesting a runtime permission while keeping the same behaviour: ask only when the permission is missing.

Right now GeradorFragment checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. When it is not granted, it calls requestPermissions with a request code of 1. Nothing in the fragment appears to handle the result of that call. The Fragment requestPermissions/onRequestPermissionsResult pair is deprecated in favour of the Activity Result API. I'll register a RequestPermission contract as a property with an empty callback and call launch with the permission string. That keeps today's fire-and-forget behaviour but drops the magic request code.

Registration has to happen before the fragment is created, so I make it a property initializer rather than calling it inside onCreateView. The import for ActivityResultContracts comes along with it. The surrounding guard that checks whether the permission is already granted stays as it is. If a denial ever needs handling, such as telling the user notifications are off, the lambda is where that would go. For now gerarNotificacoes simply runs whatever the answer is. A test should confirm that the prompt appears only when the permission is not granted, and that the fragment does not crash on recreation.